On the city warehouse list screen, overlapping requests can arrive out of order. This happens with a refresh or return to the screen while a load-more is in flight. A stale response can then overwrite or append to the list, leaving duplicated or wrong items. Only responses for the currently expected page should update the list.

Right now getDataList sends a request with pageNum set to mPage and, on success, parses a CityWarehouseListBean. It then applies it against whatever mPage holds at that moment: page 1 replaces the data, other pages append. Since mPage is read when the callback runs, not when the request went out, a slow load-more response can land after a refresh has reset mPage. That response is then treated as belonging to the new page. I capture mPage into a final local, requestPage, before building the request. In onParsingSuccess, right after parsing, I return early if requestPage no longer equals mPage.

I prefer this to cancelling by tag. The tag is the activity itself, so cancelling would be blunt and would not cover responses already being delivered. One edge remains: two requests for the same page number still both pass the check. A test should start a page-2 load, reset mPage to 1, deliver the page-2 response, and assert the list is unchanged.